On the park count detail screen, a sign-in result can be applied to the wrong student. If I confirm one child and then open another child's sign dialog before the first result arrives, the second child's cell gets updated. Cancelling a dialog also changes which child the next result goes to. The grid's student list is also filled off the UI thread while the grid may be reading it. Each result should update the child it was confirmed for, and loading should be reliable.

Right now the adapter's OnSignListener stores `position=pos` as soon as a sign button is tapped, before the dialog even opens. `mhandler` reads `position` only later, when the SignThread result arrives. Any sign tap made after confirming, even one that ends in cancel, overwrites the index the pending result will use. The loading AsyncTask has a related problem. Its `doInBackground` adds each StudentPark to `list` one at a time, and `list` is the list the grid shows. The adapter can see it change without any notification from the UI thread.

I'll set `position` inside the dialog's sign `onClick`, right before starting SignThread, using `list.indexOf(park)`. That way it stays tied to the student actually confirmed, and cancelled dialogs leave it alone. I still need to check that `mhandler` copes with -1 if the park is no longer in the list. For loading, the background step should only collect the parks and carry them back on `classrate` through `setStudents`. `onPostExecute` then calls `list.addAll(result.getStudents())` before the existing empty and non-empty handling. I'll also update the field comment to say when `position` is now set. A test should confirm student A, open and cancel or confirm B's dialog before A's result comes back, and check that only A's cell updates. It should also check that an empty load still shows `no_result`.